The ad SDK init action, which runs once the privacy-agreed flag and the ad-switch result arrive as a pair, does not build against the Kotlin runtime and our AdSdkInitializer. It extends an unclear base type and calls short members such as a, b, i and z that neither the coroutine library nor MutableStateFlow provide. AdSdkInitializer also keeps the state it needs private. I want this action to compile and behave as intended: start the SDK, or mark init as blocked by the privacy dialog, depending on consent and compliance. That decision path gates every ad in the app.

Today AdSdkInitAction extends w6.i_2 and implements a raw Function2. Its invoke casts the value to kotlin.Pair, calls create, and runs invokeSuspend with kotlin.Unit.a. invokeSuspend first calls o0.a_2.z on its argument. It reads the privacy flag and the AdSwitchResult through Pair fields a and b and checks whether the switch loaded with instanceof AdSwitchSuccess. In both branches it then calls AdSdkInitializer.initSdk if privacy is agreed. If not, and AdConfigCache.INSTANCE.isCompliant() holds, it pushes BlockedByPrivacyDialog into initScope through i. Otherwise it still calls initSdk. The decision logic looks right. The problem is that every library touchpoint uses names whose origin is unclear and which the real APIs probably don't expose.

I'll switch each one to the standard name rather than adding shim classes that map the odd names onto real ones. Shims would hide the real API and leave two vocabularies in the codebase. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 takes explicit Object type arguments. The entry check becomes ResultKt.throwOnFailure, so a failed Result rethrows before any work. The pair reads become getFirst and getSecond, the state push becomes setValue, and both returns use Unit.INSTANCE. The branch structure stays exactly as it is, so behaviour should not move.

Java can only reach what AdSdkInitializer exposes. initScope and initStarted have to become public @JvmField members, and initSdk needs @JvmStatic so the static call resolves. On the Kotlin side, Idle and Success are then referenced as .INSTANCE, and AdConfigCache.isBlack is read as a property. GromoreInitCallback gets the same setValue rename, and SplashLaunchCoroutine gets the same generic Function2 signature. The lifecycleScopeLazy initializer and the lazy-value holders probably need a look too, so that everything resolves together. One edge case remains: invoke still throws ClassCastException if the value is not a Pair. That is intended and documented in the comment.

A test should pin down the three outcomes in each switch branch. With privacy agreed, initSdk is called. With privacy not agreed and the config compliant, initScope ends up holding BlockedByPrivacyDialog and initSdk is not called. With privacy not agreed and the config not compliant, initSdk is called. It should also check that invoke returns Unit, and that a failed result passed to invokeSuspend throws rather than being treated as a pair.